The JSON-backed remote config preferences, this tenant start-item one among them, no longer match the base class they extend. That class now takes no type parameter, and its serialize receives a plain Any. These subclasses must be brought in line so the project compiles again, while their JSON encoding and decoding stays unchanged.

PacketActivationTenantStartItemPreference extends JsonRemoteParam<PacketActivationTenantStartItem>. It overrides parse to decode a PacketActivationTenantStartItem from JSON and serialize to encode a typed value. JsonRemoteParam now takes no type argument, and its serialize accepts Any. The generic supertype reference and the typed override therefore no longer match. The sibling preferences for TenantDefaultItem, ProfileEnabledItem and BandwidthAndCorrections are being adapted the same way, so I follow that pattern. I drop the type argument and widen serialize to Any. Inside it I cast back to PacketActivationTenantStartItem before calling Json.encodeToString. The cast gives the serializer lookup a concrete type again, so I don't need any other kind of type recovery. parse keeps its narrower return type, which should still be a valid covariant override. Constructor parameters and the companion stay as they are.

The edge case is a value of some other type reaching serialize. It now throws ClassCastException at the cast instead of being rejected at compile time. A test should confirm that serialize followed by parse round-trips a PacketActivationTenantStartItem unchanged. It should also confirm that passing an unrelated object fails at the cast.